The MQTT helper has unused local variables in its message-arrival callbacks. The general callback computes the payload, retained flag and duplicate flag and then discards all three, and the extended callback reads a duplicate flag it never uses. These should be cleaned up to remove compiler/IDE warnings and make the handlers clearer.

In the default callback's messageArrived, the comment says messages are handled by the listener registered in subscribeToTopic. Even so, the method decodes the payload into a String and reads isRetained and isDuplicate into locals, and then does nothing with them. That is wasted work on every message and produces unused-variable warnings. In the callbackExtended messageArrived, payload and retained are probably used further down, where topic and other fields are logged through showLog. The duplicate local there looks unused in what follows, though I should confirm that before dropping it.

I can either log these values or delete them. Since the comment says this handler is deliberately empty, I will delete the three locals and leave the comment and an empty body. In the extended callback I will remove only the duplicate local and keep payload and retained. Behaviour does not change, so there is nothing new to test beyond checking that it compiles and that the logging still prints topic and payload.